The image viewer test only pages through three blank 40×30 PNGs that it writes to temporary files and opens by local path. It never loads images the way the app does in real use, from URLs served by the test backend. A regression in loading remote wallpapers into the pager, or in saving what was downloaded, would go unnoticed. The test should feed the viewer the wallpaper URLs the test server actually serves. It should check that the pager holds all of them and that the saved picture matches the image served at the selected position.

Right now the test builds its own fixtures. It creates three temp files, fills each with an empty ARGB_8888 bitmap compressed to PNG, and passes the file paths to ImageViewActivity.openActivity. It then asserts the adapter count is 3, the starting item is 1, moves to item 2, and after saving checks only that exactly one file sits under Pictures/Screenshots and that its decoded width is 40. That tells us the bitmap round-trips, but it exercises local file paths, not the network-backed loading the viewer is meant for. The images are also all identical, so a width check cannot tell which page was saved.

The test already extends AppTestSupport, which probably exposes the fake backend as `server`. Its `db()` gives a JSON model with a "pictures" array whose entries carry a "pic" URL, so I can build the list from there and drop the temp-file setup and the FileOutputStream import. The adapter count then follows the fixture. I expect 12 entries, and I should confirm that against the fixture data before hardcoding it. The rest of the flow, opening from a plain Activity and setting the current item to 2, stays as it is.

For the saved-file check, width alone is weak. Instead I'll fetch the served image for index 2 myself through java.net.URL and decode it with BitmapFactory. Then I'll compare its pixel at (0, 0) with the same pixel of the decoded saved file. This ties the saved output to the page actually shown, not just to some bitmap of the right size. It does rely on the save path not re-encoding lossily in a way that shifts that pixel, which native graphics mode should keep stable. I'll import BitmapFactory directly rather than using the fully qualified name.